The response adapters for the insurance card mutation call `n(...)` on wrapped adapters such as NullableAdapter(ObjectAdapter(...)) when reading nested fields. Those calls should go through the standard `fromJson` entry point, as scalar fields already do, so nested object parsing reads cleanly and uses one consistent adapter API.

In CreateInsuranceCardMutation_ResponseAdapter, two nested fields are read with an unclearly named `n(reader, customScalarAdapters)` on composed adapters. One is `_createPatientInsuranceCard`. The other is `_insuranceCardImages` inside the inner object. Scalar fields next to them, like `_insuranceCardId`, already call `StringAdapter.fromJson`. The adapters implement `fromJson` and `toJson` overrides, so `fromJson` is the entry point every adapter is meant to expose. I switch both `n` calls to `fromJson` and leave the arguments and the null and object wrapping unchanged. I'm not adding an alias for `n`, because that would keep two names for the same operation.

The same pattern probably runs through the other generated response adapters. Those use `n`/`read` for reading, and `q`/`w`/`write` for writing. They all need the matching rename to `fromJson`/`toJson`, and I should search the project for any remaining short-name calls. A test should parse a sample response with a null images field and one with images present, and check that both parse to the expected data.